On the fleet analytics screen, losing the network leaves things in a bad state. If the user picks a different period from the spinner while offline, the figures grid should stay on screen (with the filter label showing the chosen period) rather than vanishing. If the user pulls to refresh while offline, the refresh spinner should stop instead of turning forever. Both situations are common in the field, where connectivity drops often, and they need to be covered by tests.

The analytics tests already open FleetAnalyticsActivity from the telematics grid, wait for the "Fleet Distance" tile to appear in the recyclerview, and check the distance details after a card click. No test covers what happens when the device goes offline after the data has loaded. I want two tests that pin down the offline behaviour of FleetAnalyticsFragment. The fragment's own handling is in another file and still needs a look to confirm it hides the grid or leaves the SwipeRefreshLayout refreshing when a request cannot be made.

For the period case, I load the screen, switch connectivity off with the existing online helper, and select index 1 on layers_spinner. The test first waits until filter_tv's text matches the selected item. That tells me the fragment has handled the selection, so the grid check that follows is not racing it. Then I assert the grid is still VISIBLE.

For the refresh case, I could drive a real swipe gesture, but that is flaky and slow. The fragment is the layout's refresh listener, so calling analytics.onRefresh() directly matches what the layout does when the user pulls. I note that in a comment. The test then waits until swiperefresh_layout reports it is no longer refreshing. Both tests wait for the first tile before going offline, so they start from a loaded state rather than from an empty, never-fetched screen.